The skill tree layer code is harder to read than it should be. The per-type cost calculation wraps plain integer constants in explicit float casts. The node-building code also keeps a second set of final variables that only mirror the plus and minus buttons so the paging listeners can reach them. Both add noise without changing anything. I want this tidied so the code reads directly, with a matching touch-up of the same cast style in the score bar overlay. Computed values and button enabling or disabling while paging must behave exactly as they do now.

Right now each branch of the type check computes value as 0.5f times a cast integer constant (65, 160, 60 or 40) times the float difference between BirdConfig.levelThresholds[currentValue] and the selected sub-level minus one. The cast of a literal int to float is the same as writing the float literal, so I can write 65f, 160f, 60f and 40f. The multiplication order stays the same and every constant is exactly representable, so the truncated int results do not change. The max assignments stay as they are. The score bar's alpha argument, cast from a double literal 0.5, becomes 0.5f on the same reasoning.

The plusBtn and minusBtn locals exist only to hand the plus and minus sprites to the anonymous listeners. Those listeners call e(false) on plus when index + 2 >= images.length and e(true) on minus. In the other direction they call e(false) on minus when index - 1 <= 0 and e(true) on plus. I could keep the aliases and drop the originals, but the listeners should refer to the buttons by their real names. So I remove the aliases and use plus and minus directly. This only compiles if plus and minus are final or effectively final where the listeners capture them. I still need to check their declarations and make sure nothing reassigns them after construction. Otherwise I would need to mark them final rather than bring back copies.

Nothing else should need to change. The captured fvalue and the other creation-time finals are a separate matter and I am leaving them alone here. A test should check that the value computed for each of the four types at a given threshold and sub-level matches the current results. It should also check that paging to the last frame disables plus and enables minus, and that paging back to the first frame disables minus and enables plus.